The generated view-binding classes, such as the goods bid binding, find each child view through a helper called `y5.a_2.a`. Its contract is unclear, so nobody can say for sure how it searches the hierarchy or what it returns for a missing id. I want every binding class to use the standard AndroidX view-binding lookup. Each class should keep its existing behaviour: a missing view is still reported by its id, and the same fields are filled. This matters because the helper is hard to reason about, and these classes are shared across many screens.

Each binding's `bind` method works the same way today. It sets `id` to the next resource id and passes `rootView` and that id to `y5.a_2.a`. It casts the result to the field's type, and if the result is null it breaks out of the `missingId` block. In the goods bid binding this covers `bottom_view`, `conveniently_title`, `inner_lt`, `leave_back`, `leave_tv`, `level`, `level_new`, `name`, `num_input`, `price`, `step_recycler`, `step_view` and `stock`. The root view itself is just cast to `ConstraintLayout`, without a lookup. Code after the block probably turns the last `id` into the missing-view error.

The problem is the helper, not this pattern. I can't tell from its name what it promises. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Moving to it gives the bindings a documented lookup without changing their shape. `findChildViewById` walks the children of a `ViewGroup` root rather than matching the root itself. I still need to check that the current helper agrees on that point. None of the ids here should be the root's own id, but that needs confirming against the layouts.

I'll write the call fully qualified, as `androidx.viewbinding.ViewBindings.findChildViewById`, instead of adding an import. This is the same edit in many binding classes, including `DeviceDetailBinding2`, `DeliveryListBinding` and `DescPageBinding`. A fully qualified name keeps each edit to the lookup line itself and avoids reshuffling import blocks that differ from file to file. Some classes use `R.ViewIds`, some `R.ViewId`, some `R.id`. `DescPageBinding` passes the literal id rather than the `id` variable. I'll leave those differences alone and change only the call.

The edge cases stay as they are. `bottom_view` and `step_view` are held as plain `View`, so they are never cast. `num_input` is still cast to `NumInputView`, so a view with that id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the existing comment says. Each `id` assignment still comes before its lookup, so a failure reports the right id. In `DeliveryListBinding`, `HomeProgressBinding.bind` still runs only after the null check on the `i_progress` view.

Other places need a look too. The module must depend on the AndroidX viewbinding artifact where `ViewBindings` lives. That probably holds already for generated bindings, but I'll check the build files. I also need to search for any remaining callers of `y5.a_2.a`, across all the binding classes in this batch and beyond, before deciding whether the helper can go. I'll make sure no binding is left on the old lookup.

A test should inflate the goods bid layout, bind it, and assert that every field is non-null and points at the view with its id. It should then remove one child, for example the one with id `stock`, and check that binding fails with a message naming that id. A third case should give `num_input` a plain view and expect `ClassCastException`. Repeating these for one or two of the other bindings would catch a class that was missed.